The XML function classes in com.syrenix.xml.function no longer line up with the API they are built on. FindXmlElementById and its sibling FlexQuery functions still extend the old element-function base class and still register with the old constructor argument-type constant. Bring findXMLElementById in line with the current API so that it compiles and registers its one- and two-argument forms as before.

At the moment FindXmlElementById extends ElementFunction and calls runner.addFunction twice under "findXMLElementById". Both calls pass XmlConstants.constructorArgTypes as the required classes. One takes a single STRING_TYPE "elementId". The other takes a GOMElement.CLASS "contextElement" plus "elementId". The package's other element functions are moving to AbstractElementGenerator as the base, with XmlConstants.REQUIRED_CLASSES for the registration constant. So this class has to follow, or it will be the one left on the old names. I'm changing only the superclass, the import and the constant. I'm not touching the argument arrays or the parameter names, because callers match on them and both overloads should stay as they are.

I still need to check that AbstractElementGenerator exposes STRING_TYPE and the evaluate hook this class overrides, since those came through ElementFunction before. If evaluate takes an EvalContext, it probably has to become ExecutionContext, as in the sibling classes. A test should compile the package, register the function, and confirm that both arities still resolve and find the element by id, with and without a context element.